When a product tab such as Files or Location fails to load, for example because the server is down, its error state offers Retry. Tapping it does not reload the tab, so the user has to leave the product and open it again. Retry should load the tab again once the server answers.

In this location fragment, the error layout's primaryAction and secondaryAction are wired to the same shared clickListener from BaseFragment. Toolbar back and close buttons elsewhere also use that listener. Because one listener serves both, a tap on a state-layout action probably gets treated as navigation, or falls through, instead of starting a reload. The files and transaction fragments have the same wiring. I want a separate retryClickListener in BaseFragment that only reloads. The back buttons in ProductDetailFragment and ContractDetailsFragment will then call onBackClicked directly instead of relying on the shared listener. How the old listener is used elsewhere still needs a look before I take it out.

The listeners are attached before setupAdapter runs. That ordering is fine because a retry only touches the adapter when someone taps it. A test should start with the server down, open a product's Files tab, and check that the action reads "Retry". It should then bring the server up, tap Retry, and wait for the file list to fill with the product's two files.